When the terminal-state request in the charging-state screen returns a reply that is not an error and not empty but cannot be parsed as expected, the background thread crashes. This happens with malformed JSON, a missing "state" or a non-numeric "state". No message ever reaches the handler, so the screen never updates. Such replies should be handled the same way as a failed or timed-out request, so the user sees the usual error outcome.

Right now the worker in ChargingStateFragment checks only for ApiClient.errorMessage or an empty string. Anything else goes straight into JSON.parse, a cast to Map, and Integer.valueOf(state). Each of these can throw: garbage text, a non-object JSON value, a null or non-numeric "state". When one does, stateHandler.sendMessage(msg) is never reached. I'll wrap the whole parsing block in a try/catch and set msg.what = 1 in the catch, which is the code the error/timeout branch already uses. The send stays where it is, after the if/else, so exactly one message always goes out. I'd rather not add a separate "bad data" code, because the handler already knows how to show a failure for 1. A missing txState keeps going to 3 (offline) as before.

The other screens that parse terminal and booking replies have the same guard, each mapped to its own existing failure code except the terminal-state poll in TerminalInfoFragment, which skips the reply. One edge case: if Integer.valueOf fails, no AppConfig field has been set yet, and terminalState stays untouched because the assignment throws first. A test should feed invalid JSON and a non-numeric state and assert that message 1 is sent. It should also check that valid replies still yield 2 or 3.